Several members injectors, among them the one for HouseDetailsViewModel, implement an interface named only `a0.b` and expose their injection entry point as a method called `a`. Readers cannot tell from these names what the class is for, and they do not match the injection library's own member-injection interface and `injectMembers` method that the rest of the wiring expects. The injectors should be written against the library's real interface and method names, so the code reads clearly and fits with the other injectors.

HouseDetailsViewModel_MembersInjector implements the raw interface `a0.b`. Its static `create` returns `a0.b<HouseDetailsViewModel>`, and it overrides `a(Object target)`. That method casts the target, throws a NullPointerException with a clear message on null, and then fills the inherited fields before the four presenter and repository fields. The logic is fine. The problem is that `a0.b` and `a` are unclear names that tell a reader nothing. Sibling injectors such as LocationListMembersInjector, MenuFragmentMembersInjector, LantaVanDetailsViewModelMembersInjector and StoragePresenterMembersInjector have the same issue.

The fix is to import dagger.MembersInjector, implement it, return `MembersInjector<HouseDetailsViewModel>` from `create`, and rename `a` to `injectMembers`. I am keeping the raw-typed `implements` and the `Object` parameter, as the other Object-style injectors do. Making the class generic would change the override signature and the cast, and that is a larger change than this rename needs. StoragePresenterMembersInjector is already generic and gets converted as it is. The cast, the null check and the order of injection all stay the same.

Because the method is renamed, every caller of `.a(...)` on these injectors has to change as well. EditToggleFragment_MembersInjector, whose inherited-member helpers this class calls, probably needs the same conversion, but I still need to check it. I also need to confirm that the dagger artifact is on the classpath. A test should check that `create(...)` returns a MembersInjector, that `injectMembers(null)` throws a NullPointerException before any provider is read, and that a valid target ends up with all seven provider values set.